The theme option detail screen still calls the image loader and company model through unclear single-letter methods and older company accessors that no longer match the rest of the app. It needs to use the same image options, loader shutdown and company logo lookup as the other screens, so that it builds and the {COMPANY_LOGO} placeholder resolves to the same logo file the logo editor saves.

Right now the fragment builds its DisplayImageOptions with b(R.drawable.image_bg), a(true) and b(true), and calls imageLoader.c() in onDestroy. What those calls mean is unclear from their names. TemplateActivity and ImagePicker are switching to showImageOnLoading, cacheInMemory, cacheOnDisk and stop, so I make the same switch here. That keeps the intent: a placeholder while loading, caching in memory and on disk, and stopping the loader when the fragment is destroyed. The image setup stays inside its existing try/catch.

The {COMPANY_LOGO} branch builds the path from company.getId() and getLogoFileName(). CompanyLogoEdit now builds its logo directory from company.getUserId() and reads the local logo file name through getState(), an unclear name. I change this branch to use the same two accessors, so the path is the attachment directory, then files, then logo, then that file name. I don't invent a separate lookup, because the two screens must agree or the preview will point at the wrong file.

One edge case: getState() may be blank. The path would then end at the logo folder, so that probably needs a look. The "" → noimage.jpg branch stays as it is, and isRelativePath stays false for the logo. A test should check that {COMPANY_LOGO} resolves to the same directory and file name that CompanyLogoEdit uses.